The device registration request to Pnote always reports the app version as the fixed string "1.1.1", whatever build is actually installed. It should report the real version of the running build, so the server sees accurate version data when releases change.

Right now DeviceRegistPnoteRequest builds its body params with APP_VERSION set to the literal "1.1.1", and a comment says the app and API versions are fixed strings. Every release that forgets to update that literal registers devices under a stale version. The build system already generates the version name, so I'll read BuildConfig.VERSION_NAME and import jp.co.calsazo.templateproject.BuildConfig. Bumping the literal instead would only put the drift off until the next release. The other params (OS, OS_VERSION, TIMEZONE, GUID, APP_ID) stay as they are.

The same hardcoding shows up elsewhere, so I'm fixing those together. TopMenuView appends "1.1.1" to the version title and should append VERSION_NAME. AppUpdate.isNeedUpdate uses a fixed 6 and should use VERSION_CODE. PnoteCommon compares literals, so it always picks PROD, and should switch on FLAVOR_env. A test should check that the APP_VERSION param equals BuildConfig.VERSION_NAME for the build under test, not "1.1.1".